ProfileSyncCollector, which fills the first name and policy id into the LetsDriveScreen texts whenever a driver profile arrives, is written against short, unclear names such as `e`, `d`, `h.v` and `u.a`. A reader cannot tell what it implements, what the continuation parameter is, or what the helper applied to the text values does. I want it to refer to the standard Kotlin runtime and coroutines types it really relies on, matching the other classes being cleaned up the same way. What the screen shows, and when changes are notified, must not change.

Today the collector implements an interface called `e` with a method `a(Object, d)`. The method casts the value to a DriverProfile and, for both the all-set text and the policy number text, passes the formatted text's values list to `h.v`. It casts the result to Resource.Text and null-checks it. If there is a text, it sets a value. It then always calls notifyChange on the element, and it returns `u.a`. The null check and the doc comment, which says setValue is skipped while notifyChange still runs, suggest `h.v` is probably first-or-null. `d` is probably the coroutine continuation, `e` the flow collector, and `u.a` the Unit singleton. Nothing in these names says so, and that is the whole problem.

I'll point each name at the real type: FlowCollector for the interface, Continuation for the parameter, Unit.INSTANCE for the return value, and CollectionsKt.firstOrNull for the first-value lookup. I'm writing firstOrNull fully qualified, the same way the other updaters I'm touching do (ResourceHelpersKt, WinningTextUpdater, DistractionFreeRatingUpdater), rather than importing it. That keeps the style consistent across files. The method name stays `a` with @Override, so I still need to check that it lines up with what the collector interface declares. Further files get the same substitution, so I'll grep for leftover `fc.` and `gc.` imports afterwards.

Behaviour has to stay exactly as it is. With an empty values list, firstOrNull gives null, setValue is skipped, and notifyChange is still called for both elements. With a Text as the first value, that value is written. A test should pin these down: notifyChange fires for allSetText and policyNumber even when their values lists are empty. When a Text is present, setValue is called on it, and the method returns Unit.INSTANCE. Running the same test on the current code first shows that the renaming changes nothing.